On mobile data, a non-VIP user who has not allowed 3G/4G playback gets the video paused, but the "no Wi-Fi" prompt often never appears, leaving playback stuck with no explanation. The prompt should show whenever it is meant to. Tearing down the player should also close any loading dialog without side effects.

In the network-change handling, after `pauseVideo(true)`, the prompt is gated on `(UserUtils.isLianTongFreeUser() || TextUtils.isEmpty(UserUtils.getPlayHintDate())) && !TextUtils.isEmpty(UserUtils.getPlayHintDate())`. The trailing clause contradicts the second half of the OR. A user with no stored hint date can never pass, and only LianTong-free users with a date set ever see the dialog. So the video pauses silently for exactly the users the empty-date check targets. I'm dropping the trailing clause so the intended rule holds: not already showing, and either LianTong-free or no hint date yet. A test should cover a non-VIP, non-LianTong user with an empty hint date on mobile data and assert that `netPromptDialog` is built. It should also check that a user with a date set who isn't LianTong-free gets no prompt.

In `onDestroy`, I want the teardown to only dismiss `mLoadingDialog` when it exists and is showing. I'm inlining that null/isShowing check instead of calling `hideLoadingDialog()`. That helper may do more than a plain dismiss; I still need to check what it does. The other `hideLoadingDialog()` call sites stay as they are.